String helpers are split across two classes today: StringUtils extends StringUtils5, and callers reach one or the other. That makes it hard to tell which class owns which check. Fold everything into a single StringUtils so every caller uses one class. Behaviour must not change, for example the pre/post-market title logic in HoldPositionQuoteProviderExt.

Right now getShowedTitle imports unnamed.StringUtils5 and calls StringUtils5.isValidValue on getAllTimePrice(stock). The result decides whether the pre- or post-market title can appear, and otherwise it falls back to the generic latest-price title. StringUtils in unnamed extends StringUtils5. Its doc comment calls it the checks of StringUtils5 plus number helpers, so the checks and the formatting live in two places. I'm moving isEmpty, isNumeric, isValidValue, the random-string helpers and the rest straight into StringUtils and dropping the inheritance. Once that's done, each caller can switch its import and qualifier to StringUtils. For this file it's a two-line change.

The one thing to watch is that isValidValue keeps its meaning. In the merged class it delegates to isDouble: empty or null gives false, the text is trimmed before parsing, and NaN counts as invalid. So a placeholder like "--" should still hide the pre/post-market title. I still need to check that the old StringUtils5 version behaved the same way. The other callers need the same swap, and StringUtils5 can only be deleted after none remain. A test should pin getShowedTitle for a valid price against "--" and an empty price.